The composite primary key classes never match each other. `equals` always returns false, and `hashCode` is based on a fresh buffer's identity instead of the key fields. Two keys with identical fields should be equal and hash alike, so lookups by key work in hash-based collections.

Right now `EvaluationRulePK.equals` returns false unconditionally, even when compared to itself. `hashCode` builds a `StringBuffer` from the four key fields and then returns the buffer's own `hashCode`. `StringBuffer` doesn't override `hashCode`, so that value is identity-based and differs for every call. Neither method obeys the equals/hashCode contract. Any container or cache keyed on these PKs can't find an entry again. The same defect appears in `PIITypeAssignmentPK` and `GroupMappingPK`, so I'm fixing all of them the same way.

I'm keeping the existing hash string built from the colon-joined fields and just calling `toString()` before hashing. That's the smallest fix and it stays consistent with `equals`. `equals` checks the type with `instanceof` and then compares `slocPKmonitorName`, `slocPKslocName`, `conditionRuleUID` and `policyUID`. It assumes those fields are non-null, which probably holds for key fields but is worth a look.

A test should check that two separately built keys with equal fields are `equals`, have the same `hashCode`, and are found in a `HashMap`. It should also check that a key differing in any single field is not equal, and that comparing with a different type returns false.